The Twitter API interface is unreadable. Its imports and annotations use one-letter names (io.reactivex.p, retrofit2.b.f, retrofit2.b.t, with f(a = ...) and t(a = ...)), so nobody can tell what the user lookup declares. Make it read as a normal Retrofit GET with a query parameter, returning an RxJava single, so it can be maintained like the rest of the app.

Today showUser is annotated with @f(a = "users/show.json"), its parameter with @t(a = "screen_name"), and it returns p<TwitterUser>. The names are unclear, but the doc comment says the path is relative and resolved against apiBaseUrl, and that the screen name goes out as a query parameter. So these are probably Retrofit's GET and Query, and p is probably RxJava's Single. I rename them to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single. The path and the parameter name stay exactly as they are. I keep the interface declarative rather than calling OkHttp directly, because the Retrofit builder in TwitterClientFactory already expects it.

Related code is moving the same way, for example .a() becoming blockingGet() and reptar's f becoming Optional. Callers of showUser need a look to confirm they already treat the result as a Single.

A test should pin down that the request targets users/show.json relative to the base URL, carries screen_name, and emits a single TwitterUser.